When the monitor playback screen opens for a station with a background music track, the screen waits for the remote track to be fully ready before it carries on, so a slow track stalls the opening of the screen. The music should get ready in the background while the screen comes up, then start and loop on its own. It should also stop while the screen is sent to the background and carry on when the user comes back, rather than playing on unseen or being left paused.

Right now MonitorPlayAct sets the data source on its MediaPlayer and calls prepare() synchronously, then sets looping and starts. For a remote path, prepare() blocks the main thread until the track is ready, so the screen is held up. Nothing in onResume or onStop touches the music player. Only playManger is resumed and stopped there, so the track presumably keeps going after the screen leaves.

I'll switch to prepareAsync() with an OnPreparedListener. The listener sets looping and starts the player, and it records a musicPrepared flag. That flag matters because pause() and start() on a MediaPlayer that is not yet prepared are illegal state calls. The lifecycle handlers must only touch it once it is ready. The awkward case is the track becoming ready while the screen is already in the background. Starting unconditionally then would play music behind another screen. So in onPrepared I only call start() when getLifecycle().getCurrentState() is at least STARTED. onStop pauses when the flag is set, and onResume starts when it is set. A track that became ready while the screen was away therefore starts on the return. I'm pausing in onStop rather than onPause, next to the existing playManger handling.

The test should give the track a non-zero preparation delay. It should check that setup of the activity returns well before that delay passes. After idling the main looper past the delay, the player should be playing and looping. Driving pause/stop should leave it not playing, and restart/resume should make it play again.